Keyboard show/hide listeners are wired up in inconsistent ways across screens. Calls differ between addKeyboardListener, registerListener, register and setKeyboardListener, with mismatched callback names. The exam drag layout should keep its offset behaviour while following one uniform KeyboardUtils2 listener convention.

Right now this fragment calls KeyboardUtils2.addKeyboardListener and overrides onKeyboardShown and onKeyboardHidden. In those callbacks it sets the dragLayout offset to ScreenUtils.dpToPx(60f) on show and dpToPx(59f) on hide. Other screens hook into the same utility under different names. ForgetPwdOrRegistStep1 uses registerListener with a KeyboardCallback that has onShow and onHide. TimelineDetailActivity uses register with onKeyboardOpened and onKeyboardClosed. ForgetPwdOrRegistStep1 also imports KeyboardUtils2 from com.cybevel.cloudinstitute.util rather than cloudinstitute2.util. I'm settling on one entry point, setKeyboardListener with a KeyboardListener whose methods are onKeyboardShow and onKeyboardHide, and updating every caller to it.

In this fragment only the call and the two method names change. The 60/59 offsets stay exactly as they are. If any caller is left on an old name, it probably won't compile against the unified KeyboardUtils2, so I need to search the rest of the project for leftover uses. A manual check should confirm the drag layout still shifts when the keyboard opens and closes.